The code 405, which the host app receives when a user backs out of a test module, is written as a bare number at several completion-callback sites, including the crack screen intro and the QuadaRex intro. Any change to that code would have to be hunted down and edited everywhere. All exit paths should report the code from one shared definition so they cannot drift apart.

Today CrackScreenIntroActivity handles backing out by putting MirrorTest = 0 into a result bundle and calling Alrelio.instance?.onCompletionCallback?.onComplete with the literal 405, the empty strings, that bundle, buildResultBundle() and the request code (or 0). It then finishes with the hold/close-exit transition. QuadaRexIntroActivity passes the same 405, with nulls for the other arguments. The only thing telling a reader what 405 means is a nearby comment. I'll add a named constant, USER_EXIT_ACTION, next to MIRROR_TEST_PERMISSIONS in alrelio.base.sdk.common.constants, import it, and use it at each of these sites.

I'm not adding a shared helper that builds the whole exit callback, because each site passes different arguments, and that would be a wider refactor. The constant must still equal 405, because host apps probably compare against that number, so nothing they see should change. I still need to search the rest of the SDK for other literal 405 exit codes. A test should check that backing out still delivers 405 with MirrorTest = 0.